Several card-list screens each carry their own private copy of the "first pinyin letter, upper-cased, '#' when empty" rule used to sort and group cards. Keep one shared definition so those screens cannot drift apart in how they order or bucket cards.

Right now GroupDetailFragment has sortLetterOf, while CardInfoBatchEditFragmentNew, AddMemberFragment and CardInfoMainFragment each have firstUpper. All of them read getName_pinyin(), return '#' when TextUtils.isEmpty is true, and otherwise return the upper-cased first character. The copies are identical today, but a fix made to one would silently miss the others. The data they use lives in CardInfoNew, so the card itself is the natural owner. I'll add firstPinyinLetter() there, next to getName_pinyin(), and import TextUtils. I prefer this to a static utility class because no other type needs the rule.

The behaviour must stay exactly the same. Null or empty pinyin gives '#'. Lowercase input is upper-cased, so "a" and "A" group together. The "[A-Za-z]" checks in the callers still send '#' and other symbols to the sign buckets. Every caller then switches to the new method and drops its private helper. The TextUtils imports in those fragments may become unused and need a look. A test should pin down three cases: null, empty, and a lowercase pinyin such as "zhang" giving 'Z'.